The font setup in the Galmetia peptide canvas creates its edge and node fonts using bare integers (0 and 1) for the style. Readers have to remember what those numbers mean, much as with similar magic values elsewhere in the drawing code. The fonts should be built with the named style constants so the intent is readable, and the rendering should stay exactly the same.

In the font setup of MultipleGalmetiaPeptideCanvas, itsFontSUP is built with style 0, and itsNodeFont, itsNodeFont1 and itsNodeFont2 are built with style 1. In java.awt.Font those values are PLAIN and BOLD, so I can switch to Font.PLAIN and Font.BOLD and the behaviour stays identical. Only the style argument changes. The names, the sizes, and the +5 on itsNodeFont2 all stay as they are. The style fields read from the drawing attributes (itsFontStyle, itsNodeFontStyle) are still fetched and still not passed to the constructors. Wiring them in would change how things render, so that stays outside this cleanup. The empty catch around the block also stays as it is.

I could have added local named constants, but the JDK already provides the right names, so I use those. No import is needed because Font is already used here. The same cleanup goes into the related dialogs: FlowLayout(2) becomes FlowLayout.RIGHT, and the dialog's close operation of 2 becomes WindowConstants.DISPOSE_ON_CLOSE. A test could check that the node fonts are bold and the edge font is plain at the configured sizes.